The "no valid city" id is written as a bare -1 in several places: AppLibrary's constructor and reset, the city-id lookup, the stored-preference default, startup initialization and the homepage fragment. These need to share one named sentinel so they cannot drift apart and the meaning is obvious to readers.

Right now AppLibrary sets currentCityId to -1 in both its constructor and its reset path. CityUtil.getCityIdFromName returns -1L when a name has no id or the lookup throws. CitySharedPreferenceUtil defaults to -1 when nothing is stored. Initializer and Fragment_Homepage compare against -1 to fall back to "苏州市". Nothing ties these together except a comment. If one site changes the value, the fallback checks silently stop matching. I'll put a single constant, INVALID_CITY_ID, in S_AppDefault in the existing constant package and use it everywhere, rather than adding a helper method, since every site only needs the value.

The value stays -1, so stored preferences and current behaviour are unchanged. One thing to watch is that CityUtil returns a boxed Long, which is then compared with ==. I should check that the constant's type still makes that a numeric comparison and not an object-identity one, probably by declaring it as a primitive long. A test should pin down that an unknown city name produces the sentinel and that Initializer still falls back to "苏州市" only when the city map is non-empty.